LogoutCallback keeps its SdkFactory in a field called holder1, which says nothing about what it holds and sits next to a GameLauncher field called holder. The field should get a descriptive name so the logout path is easier to read. Behaviour must not change.

LogoutCallback stores the GameLauncher as holder and the SdkFactory as holder1. The constructor parameter is already called sdkHolder, so the field and its parameter disagree. The logout check, which tests that holder1 and its backend are non-null before casting to QuickGameProxy and calling quickGame.logout, reads worse than it should. I am renaming the field to sdkHolder to match the parameter and the local variable that LoginClickListener uses for the same object. StartGameCallback has the same holder1 field, so I rename it the same way for consistency, including its comment. I keep holder as it is, because it already names the launcher and renaming it would spread the change further than needed.

The field is public final, so other code could read holder1 directly. I still need to search the project for other uses of it. Nothing about the logic changes. The null guards, the cast and the activity step after the platform logout all stay as they are. No new test is needed beyond a build that compiles. An existing logout test, if there is one, should still see quickGame.logout called only when the backend is present.